Home_yuyueFrament has small code-quality warnings. Its list footer helper stores the inflated view in a throwaway local before returning it. Its "暂无数据!" toast passes a bare 0 as the duration, which hides what the value means. Tidy both without changing behavior, matching similar cleanups in the sibling fragments.

In Home_yuyueFrament, getheadView inflates R.layout.headbtm into a local named view and then returns that local. The variable adds nothing, and it is the same redundant pattern ShopyuyueFrament and ShophomeFrament have in their getheadView. I can return the inflater result directly, which keeps the null root and the layout exactly as they are. In bloglist, the branch for a non-load-more result with an empty infolist and a non-null activity shows "暂无数据!" through Toast.makeText with a literal 0. That literal is Toast.LENGTH_SHORT, so using the named constant keeps the same duration and reads clearly.

Neither edit should change runtime behavior. The getActivity() != null guard around the toast stays as it is, and so does the rest of the bloglist callback. There is no logic worth a new test. A manual check would confirm the footer still inflates and the empty-list toast still appears briefly.